The video screen's helper classes have meaningless names like c_2, e_2, g_2 and h_2. Someone reading the screen code can't tell which class is the transform callback, the restart, the pointer handler or the player listener without opening each one. These classes should have descriptive names that match what they do, so the video screen code can be followed and maintained.

This file holds four small classes for the video screen. c_2 takes a zoom factor and a pan offset packed as bits and moves the state's scale and offsets. e_2 is the kind-0 restart that composes the screen again. g_2 is the pointer handler that treats each pointer event as a tap through PlayerLaunch. h_2 is the listener added to the ExoPlayer the screen builds. The doc comments already say what each one does, but the names don't. They will become VideoTransformCallback, VideoScreenRestart, VideoPointerHandler and VideoPlayerListener. Behaviour, constructors and parameters stay exactly as they are.

The other choice would be to leave the names and lean on the comments. That doesn't help at the call sites in VideoScreenUtil, which only see o3.c_2 and the like. So each call site has to change with the rename: the remembered transform callback, the pointer handler and the listener creation. The same cleanup also renames neighbouring helpers: o_2 to VideoBackAction, p_2 to VideoControlsContent, and s_2 to HandleEventReference together with its uses in ViewModelScreen. I still need to look for where e_2 is constructed. No test should change. A build plus the existing screen tests should be enough, because the renames carry no logic.